In the PK bet match list, row numbers are built by prefixing "00" to the row number, so row 10 reads "0010" and row 100 reads "00100". Numbers should always be zero-padded to three digits ("001", "010", "100"), so the column lines up. The handler for the match-list response should also not crash if the list is missing when a reply arrives.

In the adapter's getView, holder.idText gets "00" + (position + 1). That is fine for rows 1 to 9, but from row 10 on it produces four- and five-character labels like "0010". I'll use a "%03d" format. It pads to exactly three digits and simply grows past 999 rather than truncating. I'm passing Locale.US so a device locale with different digit characters doesn't change the output, which means importing java.util.Locale. I'm not trying a conditional prefix based on digit count, because that duplicates what the formatter already does.

In the message handler, the branch for messageID 378 casts msg.obj to PKMatchInfo[] and appends to matches without checking that matches exists. I'm adding a null guard on matches to that condition. The existing comment notes that a repeated response duplicates rows because the list isn't cleared. That is separate behaviour, and I'm leaving it alone here. A test should check that positions 0, 9 and 99 render "001", "010" and "100".